PlatformSystem carries its own private copies of small helpers: posting work to the main thread, detecting a tablet from the screen layout, reading and writing the "keychain" SharedPreferences file, and checking whether an asset file exists. Other parts of the app need the same behaviour, and each copy can drift from the others. These helpers should live in the shared utilities package, and PlatformSystem should delegate to them. Its public methods must keep behaving exactly as before: same keychain file and empty-string default, same tablet threshold, and toasts still shown on the main thread.

Today PlatformSystem does several generic jobs itself. A private onMainThread runs a Runnable directly when Looper.myLooper() is the main looper, and otherwise posts it through a new Handler on the main looper. showToast and showToastLong both go through it. isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it against SCREENLAYOUT_SIZE_LARGE. The keychain methods open SharedPreferences named by the KEYCHAIN constant, "keychain", in private mode. They use apply for writes and return "" when a key is missing. existsAssets opens the asset in try-with-resources and returns false on IOException. None of this is specific to the platform bridge, so other callers cannot reuse it.

I'll move each one into com.jalnoren.utils and keep PlatformSystem as a thin facade. UIUtil takes the main-thread post as postTaskSafely and the tablet check as isTablet. KeyChainUtil holds the keychain, exposed through a singleton get(). AssetsUtil.checkFileExist takes the Context and a file name. Another option is to make PlatformSystem's private helpers public and have other code call into PlatformSystem. That would tie unrelated modules to the routing/platform class, which is the wrong direction. Putting the helpers in utils lets both PlatformSystem and other code depend on the same small pieces.

Behaviour has to match exactly. KeyChainUtil must use the literal "keychain" file name, or existing stored values would become unreadable after upgrade. It also has to keep the "" default and apply() semantics. UIUtil.isTablet reads configuration from App.get() instead of PlatformSystem's context(). I assume both resolve to the application context, so the result should match, though I should confirm context() really is the app context. postTaskSafely reuses one static Handler on the main looper rather than creating a new one per call. That is equivalent in behaviour and avoids an allocation. It still runs the task synchronously when already on the main thread, so toast ordering from the main thread is unchanged. existsAssets keeps passing context() in, so asset lookup uses the same Context as before.

Once the logic moves out, the imports PlatformSystem no longer needs go: Configuration, Handler and Looper. The KEYCHAIN constant goes too. SharedPreferences and Context stay imported because I'm not sure nothing else in the file uses them, so I'll leave them and let the compiler or lint confirm. UIUtil, KeyChainUtil and AssetsUtil need new imports. I'll also search for other duplicated copies of these helpers elsewhere in the project that should switch over. That is probably worth a follow-up rather than forcing it all now.

Some edge cases. A key missing from the keychain still returns "" rather than null. deleteKeyChain on a key that does not exist is still a harmless remove. existsAssets with a directory path or a bad name still comes out false through the IOException path. Calling showToast from a background thread must still post rather than crash on a thread with no looper. Because postTaskSafely only compares the calling thread's looper (null there) with the main looper and posts through a Handler on the main looper, that holds.

For tests, I want a Robolectric check of the keychain round trip: set, get, delete. After delete the result should be "", and the file should be the same "keychain" preferences file, so data written before the move is still read. existsAssets should report true for a known asset and false for a missing one. isTablet should follow the qualifier of the configured screen size. A toast posted from a background thread should appear once the main looper idles.